In the user-list tests, the two income-record tests each repeat the same setup. Each one seeds seven gold records for the first user, opens the income screen, and waits for the first page of five rows. That duplication makes the tests harder to read and to change together. The setup should live in one place, and both tests should keep asserting exactly what they assert now.

Both incomeRecordsLoadPageByPageToTheEnd and anEmptyNextPageOfIncomeEndsTheListAndKeepsItsRecords start with the same five steps. They take Backend.state.users[0], call addGold for i from 1 to 7 with "Read article $i", open IncomeRecordActivity through R.id.mUserIncomeTv, find mIncomeRv, and wait until the adapter holds 5 items. If the page size or the seeding ever changes, both copies have to be edited in step. I'd rather pull this into one private helper in the test class that does exactly those steps and returns the activity together with the RecyclerView. The second test uses income later on, while the first only needs rv, so returning a Pair lets each test destructure what it needs and ignore the rest with an underscore.

A setup method with lateinit fields is the other option, but not every test in the class wants income records seeded. Seeding for all of them would change the other tests' state. Short KDoc on the helper is enough to say it leaves the screen on the first page of seven records. The order of the steps stays the same, so the wait on itemCount == 5 still runs before any assertion or before the goldMoves sublist is cleared. Nothing outside this file needs to change. No new test is needed, because the two existing tests are the check that behaviour hasn't shifted.